Looking up a pack folder's material file also parses it, and fails with "cannot read" when parsing fails. Minimal packs, such as an fx.txt holding a single define or an .emd pointing at an effect file, can be rejected at lookup. Lookup should only find the file. It should fail only when the folder has neither fx.txt nor an .emd.

Right now `resolve` does two jobs. It finds the file: fx.txt wins, and otherwise it takes the first material file in sorted order. It then parses that file as a validity check, calling `FxFileParser.parse` or `EmdFileParser.readMaterialPaths`, and throws "cannot read" if either returns null. The .emd check passes `String.valueOf(root)`, which turns a null root into the literal string "null". Because of this, locating a pack depends on whether its contents parse in the current environment, and that is the wrong place for that failure. I am dropping both parser calls rather than making them more lenient. `resolve` should return the fx.txt path directly, or the first sorted .emd. The "no fx.txt or .emd in" error stays.

Callers that relied on `resolve` rejecting unreadable files still need a look. They probably already get a null from the parser at load time and should handle it there. A test should write `skin/fx.txt` and `cloth/cloth.emd` under the materials path. It should then check that `resolve` returns exactly those paths with null params, and that both packs appear in the entries.